The hall-of-fame dialog keeps its board-size label in a one-letter field named `s`. Readers cannot tell from the name what it holds without tracing the switch on `Shisen.boardSize`. This fits a wider cleanup of cryptic local and field names across the game's Swing code. The field should get a descriptive name, and the dialog title and other behaviour must stay exactly the same.

Today `HallDialog` copies `Shisen.boardSize` into `mode` and switches on it. Each case from 0 to 5 stores a string such as "14 x 6" or "31 x 16" in the private field `s`. That field is then appended to the localized "HallOfFame_Title" text to set the dialog title. The name `s` says nothing about its role. I'm renaming it to `sizeName`, since it holds the human-readable board dimensions. The field is private, so the rename can only affect this class. I'll still search the class for any other uses of `s` in parts I haven't touched yet. I'm not reworking the switch into a lookup array. That would also change behaviour for out-of-range modes, and this is meant to be a pure rename.

The edge case stays as it is. A `boardSize` outside 0–5 leaves the field null, and the title ends in "null". The comment describing that case has to name the new field so it doesn't go stale. Sibling renames in the worker classes, `ImagePanel` and `Firework` are equally local. A test only needs to check that the title for each board size is unchanged.